When the SAP control socket cannot be created, SapMonitor logs a warning but carries on, building a receiver around a socket that is broken or null. Notifying listeners can also go wrong if the listener list changes during delivery. Startup failure should stop cleanly, and notification should be robust against list changes.

In the constructor path, the catch block for socket creation prints a warning and a stack trace, then falls through to construct a UdpSocketHandler with `socket`. That socket is either null or only partly set up, so the handler probably fails later or holds an unusable socket that is never closed. I'll close the socket if it is non-null and return right after logging, so no receiver is built on a failed socket. Any state that later code expects the receiver to have set up still needs a look, to confirm it tolerates an early return.

In notifyListeners, `targets` is just an alias for `listeners`, and the loop caches `cnt` up front. A listener that adds or removes listeners during its callback changes the vector under the loop, which can skip entries or index past the end. Cloning the vector before iterating gives a snapshot. That is simpler than trying to guard every mutation site. Tests should cover a listener that removes itself during notification, and a socket creation failure that leaves no receiver running.